The appointment form's input checks call a shared helper whose class and methods have single-letter names such as `a.a`, `a.b` and `a.c`. Reading `validateInput` gives no hint of which call checks the name, the mobile number, the amount or an empty string. Overloads that share one letter also make the wrong method easy to pick. The helper is being renamed across the app, so this screen needs to follow. Form behaviour must stay exactly as it is.

Today `AppointmentFragment` reaches into `android.support.v4.app.a` through fully qualified calls. `c(String)` is the null-or-blank test, used for the login-name hint and for the empty-phone case. `b(EditText, String)` checks the name. `a(EditText, String)` checks the mobile number. `a(EditText, int, int)` is called with `minAmount*100` and `maxAmount*100`. Every name is one letter, and `a` alone has several overloads, so what each call does can only be worked out by opening the helper.

The helper class is being renamed to `CheckUtil`, with descriptive method names, and every caller has to move to the new names in the same step or the build breaks. In this file I import `CheckUtil` and map each call one to one: `c` becomes `isEmpty`, `b` becomes `checkName`, `a(EditText, String)` becomes `checkMobile`, and the three-argument `a` becomes `checkAmount`. I am not adding a wrapper or keeping the old names as aliases, because that would keep the unreadable names alive.

Argument order and values stay the same, including min before max in the amount check; I still need to confirm that the renamed amount method keeps that parameter order. The `(String) null` cast originally picked the String overload over the other two-argument `a` overloads. After the rename it is redundant but harmless, so I leave it. The control flow stays as is, including the branch that fills the phone field from the login name and returns only the amount result. A test should pin down that outcome: blank and whitespace-only phone input, an invalid mobile number, an empty name and out-of-range amounts should each pass or fail as they did before the rename.